The goods card binding still calls the app-local view binding adapters for its image, price and visibility, while the other item bindings are moving to the shared library's data-binding helpers. The card should use the same shared helpers, so that one set of adapters drives image loading, price formatting and show/hide across all item layouts.

Today, when the data variable is dirty (flags 0x3), the binding uses ViewBindingAdapters for three things. It loads dataGoodsImg into ivIcon. It sets mboundView2's visibility from dataFixedNum. It writes dataGoodsSalePrice into both price and pricexs. The title and total text go through TextViewBindingAdapter, and I leave those as they are. The selected-goods card and the new shopping-cart binding already call DataBindUtil from com.lanbelia.stringmylibrary. Keeping this card on the old bindingadapter class leaves two adapter sets that can drift apart. If that package is being retired, the card probably also leaves a dangling import.

I change the import and map each call one for one: loadImage and setPrice stay under the same names, and setVisible becomes goneIf, as in the selected card. The method name suggests its boolean may mean the opposite of setVisible's. Before I rely on it, I need to check goneIf's polarity and how dataFixedNum is computed, so that mboundView2 appears exactly when it did before. A test should bind a goods item and check that the image loads, that both price views show the same formatted sale price, and that mboundView2 is shown or hidden exactly as before for each value of the fixed-number flag.